Two things go wrong with addressed traffic on the GMS stream. A message sent to user "bob" can also reach a member whose id merely looks like "bob" with an underscore in it, such as "b_b", as if '_' were a wildcard. And when a request times out, its reply can still arrive afterwards and be handed back as the answer to the next request. Ids should match only themselves, and every request should get its own reply or none, so callers never act on the wrong answer.

Today `addressedMessagesReachOnlyTheirUsers` checks only bob and carol. Their ids have no special characters, so a matcher that treats '_' as a pattern character would go unnoticed. I want a third member, "b_b", built before anything is sent so that it is subscribed in time. It must still receive the broadcast "end of addressed", which proves it is live, and must not receive "for bob". The cause is probably a LIKE-style or pattern comparison of user ids somewhere in the selector or subscription path, where a literal comparison is wanted. That path still needs a look.

For request/reply, the test responder records the priority and answers "pong " plus the request text straight away. I make it sleep 1500 ms when the text is "slow". Alice then sends "slow" with a 300 ms timeout and expects `null`. Right after that she sends "fast" with a 10000 ms timeout and expects exactly "pong fast". If the waiter takes the first reply that arrives, it gets "pong slow" instead, which is the bug. The fix probably means matching each reply to its own request and dropping late ones. Bumping the timeout in the test would only hide the problem.

The sleep is in the shared responder, so only the "slow" text is delayed. The existing "ping" and priority checks stay as they are. The total wait stays well inside the 30000 ms test timeout. The `requestPriorities` list now gets extra entries, but only index 0 is asserted.